Filling in a form that has a camera field is unreliable. If the form screen is recreated while the camera app is open, for example after a rotation or when the system reclaims it, the photo is lost and saving still complains that a photo must be taken. The form's accuracy display keeps ticking after its screen is gone. Forms with checkbox fields get their fields mixed up on save. When writing to the local database fails, the user is still told the record was saved. Photos should survive recreation, checkbox forms should save correctly, and a failed save should be reported honestly.

Today `FormData` keeps the photo state only in memory: the image path in `formDataBean`, `fileUri`, and `photoClicked`. When the camera app outlives the screen, the new instance has none of these, so the camera result arrives with nothing to attach to. I plan to write all three into `onSaveInstanceState` and read them back in `onCreate` after `initialization()`, when `savedInstanceState` is non-null. Reading them after `initialization()` matters because `formDataBean` has to exist first. That is simpler than persisting the pending photo somewhere external.

The accuracy thread loops on `!isInterrupted()` and sleeps 1000 ms each pass. Nothing interrupts it when the screen goes away, so every recreation leaves an old loop running. The smallest fix is to also stop when `FormData.this.isDestroyed()`. Interrupting it from `onDestroy` would also work, but it would mean keeping a field for the thread.

Checkbox fields create no views, and the `checkboxes` case never advances `j`, so every field after a checkbox probably reads from the wrong slot. I will increment `j` there, so `j` stays equal to the field's place in the schema, and I will reword the comment to say so. Because checkboxes have no editor, the save loop has to skip them before adding their `schemaName` to the column list. Otherwise it probably tries to read a value that does not exist. When the local DB insert fails, the code logs the error and then falls through to the "Form Record saved" toast. It should instead show "Form Record not saved" and return, so the entered data stays on screen.

Tests should open a form with a camera field and start the camera. They should then recreate the activity, deliver the camera result to the new instance, fill in the rest and save, and check that a record is written. They should also check that the first instance's accuracy thread has ended. The helper that opens the form needs to return the controller so that recreation is possible. The related fixes elsewhere, Splash starting Login once and cursors being closed, belong with this work and get their own test.